In the settings file-pick callback, the success toasts for the BIOS, MCPX and HDD picks each copy the activity into a throwaway local variable before passing it to Toast.makeText. This adds noise to an already repetitive block without adding meaning. The three toasts should pass the activity directly. The toast text, the fallback names and the behaviour must stay exactly the same.

In the BIOS, MCPX and HDD branches, the callback first builds a message from getString with R.string.settings_file_selected and the recorded file name. If no name is recorded, it falls back to "BIOS", "MCPX" or "HDD". Each branch then assigns this.activity to a SettingsActivity local (biosContext, mcpxContext, hddContext). That local is used only as the first argument to Toast.makeText. The variable does no work: it is never reused, never null-checked, and its name tells the reader nothing. I inline this.activity into each makeText call and leave the message locals as they are. Those still help, because the message expressions are long and the comments above them explain the fallback names.

Nothing changes at runtime. The same object reaches Toast.makeText, the duration argument stays 0, and show() is still called. I considered a shared helper for the three near-identical toast calls. A helper would be a bigger structural change than this tidy-up needs, so I keep each branch self-contained. A test adds little here. At most, a check that picking each file type still shows the toast with the chosen name, or the short fallback name when none is recorded, confirms nothing shifted.